The labels on the lucky wheel's sectors are not drawn in the intended black. The label paint receives a raw resource reference instead of an actual color value. Labels should render in the colorBlack resource color so they stay readable on the wheel.

In WheelView's drawing code, the label Paint gets its color from textPaint.setColor(R.color.colorBlack). That passes the resource ID, an arbitrary generated integer, where setColor expects an ARGB value. The label color is therefore whatever that ID happens to decode to, and probably not opaque black. The fix is to resolve the resource against the view's context first, using getContext(). I'll go through the ResourceHelper.getColor helper in the unnamed package rather than calling getResources().getColor directly. That keeps the lookup consistent with other callers and probably handles the API-level differences in one place.

A test should draw the wheel onto a Canvas that intercepts drawTextOnPath. It should check that every label, in order, is drawn with paint color ff000000. That assumes colorBlack is defined as opaque black, which I still need to confirm in the color resources.